The view binding for the activity-feed transaction row looks up its layout and child views through `R.Layout2` and `R.Id`. The rest of the Android toolchain and the standard generated `R` class expose these resources as `R.layout` and `R.id`. Because of this mismatch, the binding does not line up with the project's resource references, and neither do several sibling bindings and adapters. Every reference to layouts, ids, strings and colours should use the standard lowercase resource class names. Rows can then inflate and bind against the real resources, and the code reads like normal Android code.

`RowActivityFeedTransactionBinding.inflate` currently passes `R.Layout2.row_activity_feed_transaction` to the inflater. `bind` walks the ids the binding requires, inside the `missingId` block: card, date, icon, openLocationTv, percentage, progress, referenceId, status, statusBg, time and title. Each lookup goes through `R.Id.*`. The standard `R` class nests its resources under lowercase `layout` and `id`, so these references point at the wrong names. The odd `Layout2` suffix is unclear in any case. The same pattern runs through `RowNotificationBinding`, `NotificationItemBinding`, `RowVolunteerAttachmentBinding`, the other bindings and `GMShopsAdapter`. The adapter also uses `R.Strings` and `R.ColorRes`, where the normal names are `R.string` and `R.color`.

I could add aliases or wrapper classes that keep the capitalised names working. That would keep a non-standard layer that every new layout has to know about. Referring to `R.layout` and `R.id` directly is simpler and matches what the framework generates. The fix is a straight rename of the qualifier at each use site. The resource names stay exactly as they are, so no layout XML should need to change.

Behaviour must stay identical apart from the resolved class. The comment in `bind` says the block order decides which id the error message names when several children are missing, so I keep the sequence card, date, icon, openLocationTv, percentage, progress, referenceId, status, statusBg, time, title unchanged. The inflate comment explains that passing `false` keeps the returned view the row root rather than the parent. I leave that argument and the conditional `parent.addView(root)` untouched.

Other files use the old names as well, so the rename has to cover the whole project in one go, or the build breaks partway. After the rename I probably need a search for any remaining `R.Layout2`, `R.Id`, `R.Strings` or `R.ColorRes`. A test should inflate this row and check that each bound field is non-null. It should also check that a layout missing one child gives the expected missing-id message for the first absent id in that order.